The Moshi JSON adapters for the publication Document model, Thumbnail among them, call the library through names like h_2, k_2, r_2, u_2 and single-letter methods such as f, c, s, i, b, e, L and d0. Nobody can tell which Moshi type or call each one means, so the adapters are hard to read and review, and they will break if those aliases change. I want every adapter to use Moshi's public API by its real names. The JSON format must stay exactly as it is: same key order, the same optional and null handling, and unknown keys still skipped.

Today the Thumbnail adapter reads and writes an object with three optional fields: width, height and imageId. It builds an options table of those three names. It gets one nullable Int adapter and one nullable String adapter from a u_2 instance through f. In toJson it refuses a null Thumbnail and writes the three names in order through s, between c and i. In fromJson it calls b, loops with L over the options, skips unknown names with d0 plus skipValue, and closes with e. Each call lines up one-to-one with a standard Moshi operation. By context, u_2 is Moshi, h_2 is JsonAdapter, k_2 is JsonReader, k_2.b_2 is JsonReader.Options, r_2 is JsonWriter, and in the sibling adapters y_2 is Types.

The problem is readability and coupling, not behaviour. So I will replace each alias with the public name it plainly stands for: f becomes adapter, c and i become beginObject and endObject, s becomes name, b and e become beginObject and endObject on the reader, L becomes selectName, d0 becomes skipName, and b_2.a becomes Options.of. I won't restructure the adapter, reorder the options, or change how nulls are treated. The comments tie option positions to branch numbers, and any reordering would break that.

The same treatment has to go into the Format, Page and Element adapters. Those also use y_2.j, which becomes Types.newParameterizedType, and Page and Element keep the internal Util import. This only holds together if every alias maps to the same public method everywhere, so each project file that still uses the short names needs a look too. One thing to check is that the two overloads for the writer's s and the reader's b and e really are name, beginObject and endObject. Their placement around the fields makes that very likely.

Tests should pin the format rather than the renaming. A Thumbnail written with all fields set should give the three keys in width, height, imageId order. Writing null through toJson should still throw the NullPointerException with its existing message. On reading, {} should give all nulls, explicit JSON nulls should also give nulls, and an unknown key should be skipped without error. A round-trip through each of the sibling adapters is also worth having.